The unit list screen in the student app no longer builds against the current shared libraries. The status-bar helper, the list utility, the observer base class, the binding base activity and the request call it uses have all been renamed or moved, and the screen still refers to the old names. The screen also logs whether it was opened with or without a course id, but that logging call has no implementation behind it. I want the screen to compile again and behave as it did before: same styling, same loading and list refresh, same analytics event names.

UnitListActivity still calls StatusBarHelper.setColor and setLightMode in setupStyle, and ListHelper.isNotEmpty in onUnitsLoaded. Its BaseNextObserver subclasses override onSuccess, it overrides createViewBinding from BaseBindingActivity, and after extendUnit it calls execute on the result. The shared code now exposes these under different names: StatusBarUtil.applyColor and setLightStatusBar, CollectionUtils.isNotEmpty, onNextValue on the observer, createViewBinding2 on the binding base, and subscribe on the returned stream. PackageGridActivity is going through the same status-bar and collection migration, and MusicService moves from single-letter g and b calls to compose and subscribe. So this looks like one library update that several screens have to follow, not a quirk of this screen.

The fix is mostly mechanical: point each call at its new name and keep the arguments. The colour and background resource ids stay as they are, and the light status bar flag stays true. The @Override annotations matter here. If I rename onSuccess and createViewBinding without matching the base signatures exactly, the compiler will reject the override. Without the annotation it would be worse: the old method would sit there unused and the course book or user would silently never load. I still need to confirm that createViewBinding2 is the abstract hook BaseBindingActivity really calls. I also need to check that CollectionUtils.isNotEmpty treats null the same way ListHelper did, because onUnitsLoaded takes a raw List that could be null.

The logging is different. After refreshList, the screen calls logEvent with "work_book_unit_list_null" or "workbook_unit_list_notnull", depending on courseId, but nothing resolves that call. I could move a general logging helper into a base activity. That would touch every subclass, though, and the inconsistent event strings suggest each screen names its own events. So I'll add a small private method here that forwards to LogCollector.event, prefixes the event with getPageName() and a dot, and passes null for the extra data. I'll keep both event strings exactly as they are, including the mismatched "work_book" and "workbook", because existing reports probably key on them.

Edge cases to keep in mind: the page name prefix depends on getPageName returning something stable, which still needs a look. Passing null as the data argument needs to be acceptable to LogCollector. The extendUnit request must still be fired before navigating to TamicPreviewActivity with requestCode 23, even though the response is ignored. The empty-list branch must keep leaving the existing units untouched rather than clearing them.

For tests, a successful build is the first check. Beyond that, I'd pin down that opening the screen without a course id emits the page-name-prefixed "work_book_unit_list_null" event, and with one emits "workbook_unit_list_notnull". The course and user observers should deliver their values through the renamed callback. A non-empty unit list should replace the adapter contents, and an empty one should leave them as they were. Starting self-study on a unit should still subscribe to the extend request and open the preview.